The provider classes that build use cases such as SaveUserInfoCBInLocal depend on two opaque helpers, the marker interface eg.a_2 and the null check i9.b_2.c. These names are unclear and make the code hard to read. The providers should use Dagger's standard null check for provides methods and drop the opaque marker interface.

CardControllerProvider's static provideCardController asks the CysaTraDetailFactory module for a SaveUserInfoCBInLocal through createUserInfoStorageUseCase. It then passes the result through i9.b_2.c, which is probably a non-null guard, and the class implements eg.a_2. What either name means is unclear. Dagger's Preconditions.checkNotNullFromProvides does the same job under a clear name, and sibling providers such as CardUseCaseProvider, CardLoaderProvider and CardMapperProvider are moving to it at the same time. Because a null from the module should still fail fast, I keep a check rather than returning the value bare. I call it fully qualified, as the other Card providers do, so no import is needed.

I also drop implements eg.a_2. Other code that still refers to eg.a_2 or i9.b_2 needs a look before these helpers can go. A test should check that the provider returns the module's instance unchanged and throws when the module returns null.